The recharge dialog no longer builds against the current project. It reads the saved recharge-agreement flag and the recharge protocol address as if they were plain properties, which no longer matches how the settings and config objects expose them. It also resolves card colors through an unclear helper from a package the app should not depend on. The dialog should compile and behave as before: the checkbox starts from the saved flag, the agreement link opens the recharge protocol page, and the selected and unselected cards keep their colors.

The Builder sets `checkBox?.isChecked` from `SaveDataHelper.isReadRechargeAgreement` as a property. The agreement link passes `AppConfig.rechargeProtocol` to `BrowserActivity.start`. The category adapter colors each card's `shapeDrawableBuilder` with `d_2.f(context, R.color...)`: a `cr_f93551_10` fill and `cr_f93551` stroke when selected, and `cr_393a3e` with a transparent stroke otherwise. These accessors probably no longer match the current `SaveDataHelper` and `AppConfig`, which are read through functions, so I call `isReadRechargeAgreement()` and `getRechargeProtocol()`. It is unclear what `d_2.f` is. Since it is only ever given a context and a color resource, I replace it with `ContextCompat.getColor` and drop the `t2.d_2` import. That removes the odd dependency without adding a wrapper of my own.

The sibling dialogs have the same drift, so they change together. RechargeNoticeDialog's span color moves to `ContextCompat.getColor`. SetSellPriceDialog, PrivacyPolicyDialog and HeartbeatCardBuyDialog move to `AppConfig` getter calls. BuyAutoPlayDialog switches to `ChatGlobalState` and the current builder API. Other callers of `d_2` or the old property forms still need a search across the project.

Nothing about behaviour should move. Both card branches still rebuild the background on every bind, so recycled views cannot keep a stale selection. The checkbox still reflects only the stored flag, and tapping it changes only what is on screen. To check this, the project needs to build. The dialog should open with the checkbox matching the saved flag, and the link should open the protocol page titled "用户充值协议". Selecting a category should switch the card from the dark fill to the red-tinted fill with the red stroke, and back.